The new screen tests for routes, route information and the home tab each need the app started the way a user starts it, through the launcher splash screen into the main screen with route data loaded. Each test also needs to read what a screen or list row shows as plain text. Without shared helpers for these, every test repeats the setup and the view-walking. There is a further problem: intents started earlier leak into later checks of which screen opened next.

TestSupport already has `launch`, which builds and sets up an activity from an intent, and `nextStarted`, which returns the intent the app started next. I want a `startApp` helper. It sets up `SplashActivity`, takes the intent it starts next, and launches `MainActivity` with that intent, so tests begin from the real entry point with route data loaded. One problem comes with this. The splash and main screens, and any earlier screens a test drove, leave started intents queued on the application. A later `nextStarted` or `getNextStartedActivity` could then pick up a stale intent. RoutesTest checks that a click on a special route starts nothing, and that check depends on the queue being empty. So `launch` now clears the application's next-started activities before it builds the new activity. Any queued navigation counts as forgotten once the system brings another screen to the front.

For reading screens I am adding `textOf`. It walks a view tree in child order. It skips any view that is not VISIBLE, along with its children, and adds each non-empty TextView's text, one per line. Hidden messages therefore do not show up in assertions. Tests use it for list rows by inflating each adapter view and joining the lines. The row assertions in RoutesTest and RouteInformationTest pin this down, and so does the null next-started check after a click on a special route.